In CaseFunction, two RxJava chains still call operators by short unclear names: I, s and Functions.a. This makes the stream logic hard to read and review. They should use the standard, readable RxJava operator names, matching the cleanup happening elsewhere in the codebase, with no change in behavior.

In the query branch, the code takes the builder's source Flowable and applies `I(queryFunction)`. It then applies `s(Functions.a)` and calls `observeOn` with the builder's scheduler. In the status branch, the gateway request is filtered and converted with `toFlowable(BackpressureStrategy.LATEST)`. It then goes through `I(new ListCallback(11, copyOf))` and `onErrorReturn`. Judging by the arguments, `I` is probably `map`. `s` with an identity-looking argument is probably `distinctUntilChanged(Functions.identity())`. I plan to use those real names so the chains read as what they do.

I'm renaming only, not restructuring. The `builder.getClass()` null check stays. So do the `ObservableFromPublisher` wrapping, the mapper calls, the `onErrorReturn` and the trailing `onErrorComplete`. Before relying on my readings of `s` and `Functions.a`, I need to confirm that they really are `distinctUntilChanged` and identity. I also need to check that no other caller still depends on the short names.

A test should pin down two things. The query stream should drop consecutive duplicate values. The status stream should map each response and turn errors into the fallback value.